The main activity calls the support library, the ViewPager, Snackbar and MaterialDialog through single-letter method and type names such as a(), b(), c(), d(), i(), ai and aa. These are not the public API names, so the class cannot be read or maintained, and it does not line up with the live fragment's current methods for playing a stream and reading from the clipboard. The activity should use the real public API names and the live fragment's current methods. Dialogs, snackbars, tab paging and the indicator must behave as they do now.

The activity works, but almost every framework call goes through a name whose meaning is unclear. The welcome dialog chains a(title), a(view, false), c("打开"), a(callback), e("取消") and i() on MaterialDialog.Builder. The callback's parameters carry an @aa annotation. The page listener is registered with viewPager.a(this), and the current page is read with viewPager.c(). The snackbar in show() is displayed with d(). The pager adapter extends ai and overrides a(int), b() and b(ViewGroup). None of this says what it does, and it does not match the support library's public surface.

My fix is to use the public names directly: title, customView, positiveText, onPositive, negativeText and show on the dialog builder; @NonNull on the callback parameters; addOnPageChangeListener and getCurrentItem on the ViewPager; show() on the Snackbar. The adapter becomes a FragmentStatePagerAdapter with getItem, getCount and finishUpdate. I could add small wrapper helpers to hide the odd names, but that would keep a layer nobody can read. Renaming at the call sites is clearer, and the other fragments in the project are being converted the same way. PanoLeftFragment, for example, moves to FragmentPagerAdapter, getItemPosition and onCreateView.

The adapter base class needs care. Here ai has to become the state-saving pager adapter, while in PanoLeftFragment ah becomes the plain FragmentPagerAdapter. I should not merge the two into one type. Which base a pager uses decides whether its fragments are destroyed or kept when they scroll off screen, and I want this activity to keep its current paging behaviour. The finishUpdate override should still call super first and then update lastPage only when getCurrentItem() differs from it, because animateIndicatorTo starts its slide from that index.

Two calls into the live fragment also change. The dialog's positive action now calls liveFragment.playStream(liveUrl) instead of playUrl, and onStart calls liveFragment.pasteFromClipboard() instead of initVR(). These probably follow renames or reworks in the live fragment, which is not part of this file, so I need to check that both methods exist there with those signatures. The onStart call stays behind the null check and inside the try, so any exception is still logged and onStart still completes. onResume still resets the handler and listener, calls animateIndicatorTo with the current item, and calls showWelcomeIfNeeded, all inside its own try.

Edge cases stay as they are. The dialog code still sits in a try with an empty catch, so a failure while loading the image view still ends silently. The indicator positioning still waits 2000 ms after the listener is registered before it measures the tabs. The callback annotations only change from @aa to @NonNull, which documents that the dialog and action are never null; the callback body does not rely on that any more than before.

Beyond this file, every other class that still extends the adapters or calls the fragment lifecycle through short names has to be renamed in the same pass, or the build will not link. ConnectV2Fragment and PanoLeftFragment are already being converted. The new Kotlin UKotFragment base already uses onCreateView and Snackbar.make(...).show(). A test should confirm that the project compiles against the support library. It should also confirm that the dialog shows the given title and image, that "打开" passes liveUrl to playStream, and that "取消" closes the dialog. Further checks: show(String) displays a long snackbar on the tabs layout, swiping pages moves the indicator to getCurrentItem(), and lastPage follows the current page after each finishUpdate.